The shared helper that turns a possibly-null value into a usable one has changed shape: it is now called as a receiver-style helper on the value itself. The old wrapping form no longer matches it. This dashboard view holder still uses the old form throughout both of its `onBind` methods, so it is out of step with the rest of the app. The view holder should use the current helper style and behave exactly as before: same image URLs, same rounded-card layout for the owner configs, and the same title hiding for the special categories.

Both `onBind` overloads in `DashboardBigViewHolder` pass values through `value(...)` before using them. The `DashboardModel` overload passes `item.id` into `fullImage` for the Glide URL. It also uses `value(config)` in four comparisons against `ConstantApp.CONFIG_DASHBOARD_OWNER_REWARD` and `ConstantApp.CONFIG_COLLECTION_OWNER`. Those comparisons decide the 8F radius, the 16:9 constraint layout, and the asymmetric top and bottom margins. The `MarketListModel` overload does the same with `item.ID` for the image, and with `value(cate)` against "30443" and "30444" to choose rounded cards without a title.

The reason to touch this file is that the utility layer is being reshaped. Null-defaulting becomes an extension called on the value, and sibling classes such as `AppShowCodeDialog`, `DashboardMenuItemViewHolder` and `AppShowWelcomeCodeDialog` are moving to `x.value()` and `x.value("-")`. The same pass also turns `hide(view)` into `view.hide()`. Date formatting goes the other way: it becomes a plain `getDate(millis, offset, format, isThai())` call. If this holder keeps the wrapping form, it probably no longer compiles against the reshaped helpers. I could keep a top-level shim so old callers still work. But that leaves two spellings of the same operation, and the rest of the codebase is committing to the receiver style, so I convert the call sites instead.

The main edge case is null. `config` and `cate` default to null, and the comparisons rely on null collapsing to a default that matches none of the constants, so the `else` branches run. I need to confirm the extension keeps the same default the old function had, probably an empty string. Otherwise a null config could change which branch runs. The same goes for the id passed to `fullImage`: whatever the old function produced for a null or numeric id, the extension must produce the same string, or the image URL changes.

The other holders, dialogs and any remaining `value(...)`, `show(...)` and `hide(...)` callers in files I have not opened still need a sweep. A useful test binds both overloads with a null `config` or `cate`, checks that radius 0F and the non-rounded path are used, and checks that each owner constant and each of the two category ids still selects the rounded branch. It also asserts the URL built for a null id is unchanged.